The chat input's send action is typed against unclear short names: z3.a_2 and z3.c_2 for the callbacks, a() and h() for their calls, and I3.k_2.p0 for trimming. It should use the standard Kotlin function types and text helpers, so readers can follow it and it fits the rest of the code.

Today CheckedClickAction implements z3.a_2 and overrides a(). When checked is true, it trims the text through I3.k_2.p0, passes the result to onSend.h, and then clears the field by casting text to c0_2 and setting it to "". It returns kotlin.Unit.INSTANCE in every case. The behaviour is fine. The problem is that the short names hide plain Kotlin building blocks: a zero-argument callback, a one-argument callback, and trim. Related code such as MessageInputField, ActionLambda and BirthDataScreenKt is moving to the same standard types, so this class has to match.

I'll switch the class to kotlin.jvm.functions.Function0 and rename a() to invoke(). I'll type onSend as Function1 in both the field and the constructor, call onSend.invoke, and trim with kotlin.text.StringsKt.trim. The checked guard, the clear-to-empty step and the Unit return stay exactly as they are. A test should check three things. First, padded input reaches onSend trimmed. Second, the field is emptied afterwards. Third, when checked is false, nothing is sent and the text stays untouched. Everything that builds this action or calls it still needs a look to confirm it passes Function1 and calls invoke.